The file helper has moved out of the common package into its own io package and its methods have been renamed, so ThumbnailCache no longer compiles against it. The thumbnail cache needs to follow the relocated helper while keeping the same behaviour: serve cached bytes, read thumbnails from disk when present, and create parent folders before writing.

ThumbnailCache imports FileIO from com.briritro.common and uses three of its calls. It calls fileExists to decide whether to read a thumbnail from disk when forceBitmap is false. Before opening the FileOutputStream, it calls createDirectories on getParentDirectory so the parent folders exist. The helper now lives in com.briritro.io with shorter names: exists, mkdirs and parentOf. I could keep old-name wrappers in the common package. But other callers such as JsonUtils, whose writeText becomes write, are moving to the new API too. So I update the import and rename the calls in place rather than keep two copies alive.

This is a mechanical swap. The in-memory lookup in thumbnailBytes, the forceBitmap check and the write order should stay exactly as they are. I should still confirm that mkdirs does not fail when the directory already exists, as createDirectories probably did not. I should also check that parentOf returns the same path form. A test should cover a cold read from an existing file and a first write into a directory that does not exist yet.